When the cropped photo is confirmed as a background, the code copies `sharedPreferencesTheme` into a local alias just to save the URI string. That extra variable adds clutter and makes readers wonder whether a different preferences object is in play. Saving should read directly, with behaviour unchanged.

In the branch where `mCropImageUri` is non-null, the code stores the URI in `GlobalClass`. It sets the confirm-pin value to 6 on `sharedPreferencesTheme`. Then it assigns that same field to a local `SettingsSharedPref settingsSharedPref` and calls `setUriString` through the alias. The alias points to the same object, so it adds nothing. Worse, it suggests a second preferences instance when there is only one. I'll drop the local and call `setUriString` on `sharedPreferencesTheme` directly, which matches the `set_ConfirmPinPassword` call just above it.

The `Objects.requireNonNull` check on `selectedBackgorundUri` stays, and so do the visibility change, the toast and the early return. A related activity has the same kind of redundant `from`/`to` temporaries, and I'm inlining those as well. A test only needs to confirm that after confirming a crop, the saved URI string equals the chosen URI's string and the pin value is 6.